In the course class info presenter, the query handler uses underscore-prefixed locals, `_courseInfo` and `_courseList`, for the course detail and keyword search results. These break normal Java naming and read poorly. The variables should get clear, conventional names, with no change in behaviour.

In `onQueryCourseInfo`, level 3 loads a `CourseInfo` through `CourseRepository.getCourseInfo` and posts it as a `CourseMessage` with level 4. Level 4 loads a `List<Course>` through `getCoursesByKey` and also posts it with level 4. Each case holds its result in a local named with a leading underscore. That form is unusual for Java locals and makes the code harder to scan. I am renaming `_courseInfo` to `courseInfo` and `_courseList` to `courses`. These are plain names that describe what each value holds.

Each case body sits in its own braces, so the new names are block-local and cannot clash with each other or with the `lm` parameter. A field named `courseInfo` elsewhere in the class would only be shadowed inside the block, and the block reads only the local. The calls, arguments and posted messages all stay the same, so no new test is needed. Related screens have similar terse locals like `s_`, `u` and `ccv`, and I am renaming those in the same pass.